On the cloud recording list screen, a failed history request leaves the pull-to-refresh spinner running and the list unclickable. A pull-to-refresh that returns no new records wrongly shows the "no record" view over records already loaded. Leaving edit mode can leave selection state stuck, and tapping edit before the list adapter exists can crash. All four should behave sensibly.

The network callback's onFailure currently only logs the response body. The refresh flag isPulltoRefresh stays set, mListview stays non-clickable, and refreshComplete is never called, so the spinner hangs. I'll reset all three in onFailure, mirroring the success path. In the response handling, when the returned history has no new data the code falls straight to showNoRecord. During a pull-to-refresh that hides records already on screen. So when isPulltoRefresh is true I'll call refreshEnd instead, and keep showNoRecord for the real empty first load. I'm choosing this over clearing history_data because an empty refresh shouldn't wipe what the user already sees.

Two smaller fixes. The edit-button handler checks history_data but then uses mAdapter, which may still be null if the data arrived before the adapter was built, so I'll guard that too. When edit mode is exited, isEdit resets but isSelect doesn't, so the next edit session would start in the wrong select state. I'll reset isSelect alongside it. A test should cover four cases. A failed request stops the refresh and restores clicks. An empty refresh keeps the existing items. An empty initial load still shows the no-record view. Re-entering edit mode starts unselected.